The tinted delete icon in the water record list row is assigned through Anko's image property, but the tinting helper probably returns a bitmap, not a drawable. The row should show the theme-coloured delete icon and the module should build cleanly.

In WaterRecordViewHolder the bind step tints R.drawable.measure_delete_icon with themeColor via ImageUtils.replaceColorPix. It then assigns the result to deleteIv.image. Anko's image extension takes a Drawable. The tinting helper probably returns a Bitmap, as its sibling replaceColorPixExceptWhite does, since that result goes to imageBitmap elsewhere. So the types don't line up. The fix is to assign through imageBitmap and import that instead of image. Wrapping the bitmap in a BitmapDrawable by hand would also work, but imageBitmap is the Anko property the codebase already uses for these tinted bitmaps. The related views are moving from unclear helper calls to plain Anko properties such as textColor, backgroundColor and imageResource.

The icon is still rebuilt on every bind, as before. The background logic that follows stays as it is. I still need to confirm the return type of replaceColorPix before relying on this. A check should confirm that the module compiles and that a bound row's delete icon shows with the theme colour applied.